The list screen's setup step fetches the system clipboard service into a local variable but never uses it. The unused clipboard lookup and its import should go, so the setup code reads cleanly and does no pointless work when the screen opens.

Right now the creation path of P_MainListview reads the position, name and title extras from the intent. It then asks for the "clipboard" system service and casts it to ClipboardManager, storing it in a local clipboardManager. After that it goes on to loadAssetEntries and the ListView setup. That local is never read afterwards in this method. So the lookup does nothing except cost a service call and trigger an unused-variable warning. I'll delete the statement and, since nothing else in this file appears to reference android.content.ClipboardManager, drop that import too. I should confirm with a project search that no other code in the class uses the type before removing the import.

I considered keeping the manager as a field for a future copy action, but nothing needs it today. Any copy feature can fetch the service where it is used. The order of the remaining calls stays the same. loadAssetEntries, findViewById for R.id.msg_list and registerForContextMenu run exactly as before. There is no behavior to pin with a new test. A compile check plus opening the screen to confirm the list and context menu still work is enough.